Opening a personal menu adds the menu's items to its item list again every time it opens, so the list keeps growing with duplicates for every opening and every player. The personal menu should keep exactly one list of its items no matter how often it is opened, while still showing the opening player's own name and head.

In GInventory's building code, the loop over getPreItems() resolves each PreItem for the player and always appends the resulting GItem to getItems(), then places it in the inventory. For a personal inventory this runs on every getInventory call, so the stored list grows by one full set of items per opening. That list is probably what click handling looks items up in, so stale duplicates could also make a click match the wrong player's item. The method already tracks an `empty` flag. My fix is to append to getItems() only when that flag is set, and still build and place each GItem in the Bukkit inventory on every call, so the player-specific rendering stays. I'd rather not clear the list each time, because another player's open menu may still depend on it.

The existing profile test should now keep the player it starts with, boot a Main against the same plugins folder, find the personal GInventory, call getInventory twice for that player, and check that getItems() has size 1. It should also still check that the skull shows "Steve".